TabListHandler in app.keyboard2 imports its helpers from packages with short, unclear names (cn, c4, ck, nn, on) and from a project copy of Intrinsics. Other handlers are being moved to shared, meaningful packages. This one should use the same imports, so the code stays readable and consistent across the project.

TabListHandler currently pulls Intrinsics from app.kotlin, Unit from cn, ViewBinding from c4, TabLayoutMediator from ck, ErrorCallback from nn and FunctionBase from on. The other handlers touched in this effort now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.viewbinding.ViewBinding, functions.ErrorCallback and functions.FunctionBase. TabLayoutMediator here belongs with the Material TabLayout the file already imports, so com.google.android.material.tabs is its natural package. The class body stays as it is. Only its imports change, plus the override comment on invoke, which should name functions.ErrorCallback and no longer nn.

Another approach would leave these short packages in place and add aliases, but that keeps two names for one type, so I repoint the imports. I still need to confirm that the short-named packages are gone or unused elsewhere, and that the Material TabLayoutMediator's constructor and strategy callback match what TabListHandler passes to it. A compile of the app module is the real test. Tab switching in the keyboard pager should also behave as before.